After a bet is placed, the quickbet card shows the placed bet's details in a disabled, read-only state, but gives no clear way to close it. The user has to guess how to leave. The confirmation should offer an explicit close action that dismisses the quickbet.

In `EventCardContent`, the branch that shows a placed bet renders the details with `enabled = false` and wires `onEvent` to `onEventClick`. Nothing comes after them, so the confirmation has no action of its own. The unrecoverable-error branch reduces the card to a header whose close sends an event. I could lean on a header close here too, but the confirmation should end with a visible, full-width button under the details. I plan to reuse the existing `renderCloseButtons` from `app.info.ui` rather than build a new button. That keeps its look in line with the other close buttons, and it only needs an import.

The button's click should send `JalveDorEvent.CloseComponentClick` through `onEventClick`. That is probably the same event the header close sends, so whatever handles dismissal still needs a check that it reacts the same way from this state. I'll give it `Modifier.fillMaxWidth()`. A test should pin down three things. In the confirmation state the close button is rendered below the disabled details. Tapping it dispatches `CloseComponentClick` exactly once. The error and other states gain no extra button.